The image zoom screen's gallery picker calls Matisse builder and result methods through unreadable, non-standard names such as `.ऊ(true)` and `Matisse.ᢇ(data)`. Against the regular Matisse library these calls probably do not compile, and nobody can tell what they configure. The picker should use the library's normal public API and keep its current behaviour. That means camera capture, grid sizing, a single selection, no orientation lock, the Glide engine, and reading both the picked URI and the file path.

Right now `openGalleryPicker` chains `Matisse.from(this).choose(...)` with several methods whose names I can't read. The readable ones are `thumbnailScale`, `captureStrategy` and `imageEngine`. `onActivityResult` pulls results through two more unclear static calls on `Matisse`. These names don't belong to the standard Matisse API, so the screen won't build against the normal dependency. Whoever reads it also has to guess what each call does. I'll map each one by its argument and place in the chain. The boolean after `choose` is `capture(true)`. The dimension argument is `gridExpectedSize`. The `1` is `maxSelectable(1)`. The `-1` is `restrictOrientation`, and I'll write it as `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` instead of a bare literal. That needs the `ActivityInfo` import. The final call with `REQUEST_CODE` is `forResult`. On the result side, `obtainResult` gives the URI list and `obtainPathResult` gives the path list, which fits how `results[0]` is assigned to `imageUri` and `list[0]` is used as `imagePath`.

I'm keeping the existing arguments exactly as they are, so behaviour shouldn't change. Other files probably need the same renaming, along with the Matisse dependency declaration, and I still need to look at those. A test should confirm that picking one image from the gallery, and capturing one with the camera, both come back to this screen. It should also check that the URI and path are non-empty and that the activity doesn't crash on rotation.